The test helper that reaches a ViewPager page's fragment view only accepts a FragmentActivity. This lets tests reach pages held by an activity, but not pages held inside a fragment, such as the forum tab's banner and people pager. The forum home therefore cannot be tested in the same way. Pages nested in a fragment should be reachable too.

Right now Screens.page takes a FragmentActivity. It asks that activity's support fragment manager for the "android:switcher:" tag built from the pager id and position. That works for ComprehensiveAreaActivity and CelebrityIntroductionActivity. The forum fragment's pagers, though, probably get their adapters from the fragment's child fragment manager. Their pages then never appear in the activity's manager, and the lookup there would find nothing. I could add a second overload for fragments. It is simpler to have page take the FragmentManager itself. Then callers pass getSupportFragmentManager() or getChildFragmentManager() as the host dictates, and the lookup logic stays in one place.

Every existing caller has to be updated. That means topics and the pull view in this area test, and posts in the celebrity test. A forum test should then prove that child-managed banner and people pages are found. It should check that tapping a banner image opens NewsDetailActivity with the right newsId.